The test helper that reads the label next to a control button takes a loosely typed "screen" plus a view id. It then checks at runtime whether it got an Activity or a View, and looks the button up itself. Callers can pass anything. A wrong argument fails with a cast error deep inside the helper instead of at the call site. The lookup rule also lives inside what should be a simple read of a sibling label. I want the helper to work on the button view itself, so every call states plainly which view is being checked.

Right now `word(Object screen, int id)` does two jobs. It tests `screen instanceof Activity` and calls `findViewById(id)` on either an Activity or a View. Then it casts the button's parent to ViewGroup and returns the text of the TextView at `indexOfChild(button) + 1`. Because the parameter is `Object`, the compiler accepts any argument. Passing something that is neither an Activity nor a View only fails when the cast to View runs. The branching is also the only reason the parameter is untyped. Callers already have an Activity or a RecyclerView child row in hand, and both can call `findViewById` directly.

I'll narrow the signature to `word(View button)`. The helper will keep only the sibling-label logic. Each caller does its own lookup: `rows.getChildAt(0).findViewById(R.id.iv_mike)` for the student list row, and `a.findViewById(...)` for `iv_mike`, `iv_video` and `iv_video2` in the two live activities. I considered keeping the id-based form with two overloads, one for Activity and one for View. That still mixes lookup with reading and doubles the helper for no gain. These same tests already pass `a.findViewById(R.id.iv_mike)` straight to `assertIcon` and `performClick`, so the button-view form is consistent with the rest of the file.

Behaviour should be identical: the same view is found, and the label is read the same way. A missing id now hands null to `word`, which fails on `button.getParent()`, just as it did before. Once nothing uses it, the `Activity` import may become unused and should be checked. The existing assertions, "麦克风", "麦克风 视频" and "麦克风 视频 画面", are what pin this down. They must keep passing unchanged, and no new test is needed.